Archives produced by ordinary desktop tools do not unpack correctly on the phone. A ZIP made by plain zip, whose central directory records carry extra fields, is rejected or listed with garbage names, and a stored entry can pick up bytes that belong to what follows it. RAR archives have their own problems: folders made on non-DOS hosts are treated as files, the host OS byte is read from the wrong place, and compressed files written through the JSR file API are left open. Every entry should come out byte-exact, including entries inside sub-folders.

In the ZIP central directory walk, each record's length comes from pk0102size plus getlong(zipdir, off+28). That four-byte read covers the two-byte file name length and the two-byte extra field length as one number, so any extra field makes the step far too large. The file comment length at off+32 is ignored altogether. The next signature check then fails, or lands in the wrong place. The same wrong value is passed to tostring as the name length in the unpack loop. I will add the three 16-bit lengths, each masked with 0xFFFF, and use only the name length for the entry name.

For stored entries, where csize equals usize, the copy loop reads up to out.length-delta each time no matter how much of the entry is left. The last read can therefore pull in bytes past the entry's data and write them out. I will cap each read at usize-written so the output stops at the exact size.

The RAR file header has HOST_OS at offset 15, not 25. Offset 25 is the method byte, so hostos is read from the wrong field. Directories are detected through the DOS directory attribute in buf[28], but that bit means nothing for archives from Unix hosts. The header flags mark a directory when all of bits 0xE0 are set, which works for any host, so I will test that instead. The bound check on filenamelen has to become >=, because the code writes a terminator at buf[filenamelen]. A name exactly as long as buf would otherwise index one byte past the end and throw an ArrayIndexOutOfBoundsException. After DoUnpack, when jsr is true, the output stream and file connection are never closed on that path, so I close os and fc there. This is probably why data is not flushed.

A test should unpack a ZIP made by plain zip, with extra fields present, holding one stored and one deflated entry in a sub-folder. It should compare both outputs by SHA-256, which checks the directory stepping, the entry names, the folder creation and the stored-length cap together. RAR cases, such as a Unix-made folder and a compressed entry written through JSR, would also be worth covering, given suitable fixtures.